The GZIP header flag helper only exposes positional names like isBit2 and setBit4. The reader and writer therefore give no hint which RFC 1952 field each bit stands for. Give the flag type and its accessors names that say what each bit means, so the header handling can be read and checked.

Right now GzipArchiveReader reads the FLG byte into a BitFlags2 and then tests isBit2, isBit3, isBit4 and isBit1 to decide whether to skip the extra field, read the name, read the comment and skip the header CRC. The logic is correct against RFC 1952. Bit 1 is FHCRC, bit 2 FEXTRA, bit 3 FNAME and bit 4 FCOMMENT. Still, nobody can check that without the spec open. GzipWriter has the same problem with setBit3 and setBit4. I want to rename the class to GzipFlags and name each accessor after its field: isText, hasHeaderCrc, hasExtra, hasName, hasComment, setHasName and setHasComment. I'll add a doc comment that ties it to RFC 1952.

I'm keeping the same bit indices and the same getBit/setBit internals rather than reworking it into an enum or masks. That way behaviour stays identical. The order of checks in the reader stays as it is: extra, then name, then comment, then CRC. Every caller has to move to the new names, and I need to find any remaining BitFlags2 references. Existing tests should pass unchanged. A useful extra test is a round trip where the writer sets name and comment and the reader sees hasName and hasComment.